In BookingAdapter's load-more scroll listener, the field that holds the layout manager's total item count is named firstVisiblePosition. Anyone reading the threshold check will misread it. The field should be named for what it holds, and paging behaviour must stay exactly as it is.

In onScrolled, the adapter assigns layoutManager.getItemCount() to firstVisiblePosition. It takes lastVisiblePosition from findLastVisibleItemPosition. It then fires onLoadMore once when loading is false and the stored value is at most lastVisiblePosition + 3. The logic is sound, but the name says "first visible position" while the value is the total item count. That makes the comparison look like it compares two positions, and it invites someone to "fix" it by calling findFirstVisibleItemPosition, which would break paging. I am renaming the field to totalItemCount rather than changing the arithmetic. The behaviour is correct, and only the naming misleads.

The rename covers the field declaration, the assignment and the condition. The loading guard and the finishLoading contract are untouched. UnitsAdapter has the same misnamed field in an identical listener, so I am renaming it there too for consistency. This is a pure rename, so a test only needs to confirm that onLoadMore still fires once near the end of the list and stays blocked until finishLoading is called.